The 24-bit RGB unpacker still uses the old stream read and write calls, but the data and image streams are being reworked with a different API. It needs to run against the reworked streams and keep its current byte order and sign behaviour.

Today the unpacker calls data.read() four times. It masks each result with 0xFF and shifts it into place, lowest byte first, so 01 02 03 04 becomes 0x04030201. It then hands the int to graphics.write(). The byte-stream cursor now exposes readByte(), which returns a signed byte and steps over row padding at each row end. The image-side cursor exposes writeShort(int), which stores the next raster element and then moves on to the next band, pixel and row. I am switching to these calls and keeping the 0xFF masks. Without them, sign extension from a negative byte would spread into the higher bytes. BaseEncoder.readSample needs the same mask for the same reason.

The fourth byte at 0x80 or above still makes the value negative. Whether the raster keeps that full int through setSample depends on its data type, and that probably needs a check. Tests should pin down the little-endian result, a negative result when the high byte is 0x80, and correct alignment across a row with padding bytes.